The Robolectric job tests leave the screens they open alive after each test. Those screens can keep listening and reacting during later tests. Separately, the helper that fetches "the screen a tap just started" takes whatever intent comes next. If the app also starts some other screen, a test can build the wrong activity and then fail in confusing ways. Every test should close all the screens it opened when it ends. A test that waits for a started screen should get the screen of the type it expects.

Today UserSteps.open builds an activity with Robolectric, calls setup, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. In VoiceRoomJobsTest the teardown destroys only the `room` controller it built itself and then closes LiveRoomHost. Every VoiceRoomEntryActivity or FragmentHolderActivity opened through UserSteps stays resumed. Any listeners they registered probably still fire in the next test.

The fix is for UserSteps to remember each controller it opens and to close them all in one call. Each test class's @After then calls that, and VoiceRoomJobsTest calls it next to its existing room teardown. The close loop must skip controllers whose activity is already destroyed. The VoiceRoomActivity here is built directly and destroyed separately, so it is not tracked anyway.

For `started`, the current version returns the first intent from the activity's shadow, falling back to the application's shadow. Any unrelated start, such as one the app launches from the application, satisfies the wait. Adding a required type and waiting until the next intent's component class name matches it makes each call site say what it expects: VoiceRoomActivity after entering a session, FragmentHolderActivity after the favourites or channel-name tap. As a bonus, the failure message then names the missing screen.

A test should pin down that a wrong-type intent is skipped rather than returned. It should also show that later tests no longer see events handled by leftover screens.